The group chat screen keeps its outgoing-message queue and the "message currently being sent" under names that say they are only for images. The queue actually carries text, voice and image messages in order, so the names mislead anyone reading or changing the send pipeline. The one-to-one chat screen is being updated to use clearer names for the same concepts. The group chat screen should use the same names, so both screens read alike and nobody assumes only images pass through the queue. Behaviour must stay exactly as it is.

In the group chat activity, outgoing messages go through a LinkedBlockingQueue field called needUploadImage. Several paths feed it. One path adds a bean and immediately calls startSendMultimediaMessage. The voice path adds a bean and calls showLoading. The image picker path saves each selected image and adds it to the queue in a loop. sendMultimediaMessage polls the head into sendingImageChatBean and dispatches on getMsgType. "voice" goes to fileProvider.uploadFile, "image" goes to imageProvider.uploadImage, and anything else goes to imProvider.sendMessage as "text". Each branch also writes a line to the log file. When the error handler sees one of the send or upload request names, it marks that same bean with send status 1, updates it in the database, refreshes the adapter and moves on to the next message.

So both names are wrong about what they hold. The queue is the general pending-outgoing queue, and the "image" bean is whatever message is in flight, text included. The one-to-one chat activity is getting its queue renamed to pendingMessages, and it already calls its in-flight bean sendingChatMessage. Its comments describe the queue as carrying text and media together so ordering is preserved. Using those same two names here means the two activities read the same, and someone moving between them doesn't have to translate.

I'm keeping this to a pure rename and not pulling the shared queue logic into a helper or base class, even though the two activities clearly duplicate it. Extracting it would touch the error handling, the loading indicator timing and the provider callbacks, and that is a behavioural change that deserves its own review. I'm also leaving the raw `new LinkedBlockingQueue()` construction as it is. The one-to-one activity uses the diamond form, but changing the initializer here isn't needed for the rename.

Everything that refers to the two fields has to move together. That means the declarations, the three places that enqueue, every use in sendMultimediaMessage (the poll, the null check, the type checks, the provider calls and the log string arguments), and the error handler's status update and database call. The onEnd handler for REQUEST_UPLOAD_IMAGE has a comment explaining that the in-flight bean stays current until the REQUEST_SEND_IMAGE_MESSAGE reply arrives. That comment names the old field, so it needs the new name too or it will point at something that no longer exists. The Javadoc-style Chinese comments above the fields already say "pending send queue" and "bean currently being sent", so they fit the new names without edits. Both fields are private, so nothing outside the class should break, but I'll still search the project for stray references, such as in logging or reflection, to be sure.

There are no new edge cases, because the control flow is untouched. The poll-then-null-check order, the messageSending flag, and the error handler calling sendMultimediaMessage to keep the queue moving all stay the same. The main risk in a rename like this is missing a reference. The compiler catches field uses but not comments or strings, which is why the onEnd comment needs a deliberate check.

A test only needs to confirm that behaviour hasn't changed. Queue a text, a voice and an image message in that order. Check that they are handed to imProvider, fileProvider and imageProvider in that order. Then check that a failure on any of the send request names marks the in-flight message with status 1 and the next queued message still goes out. A clean build of both chat activities confirms the rename is complete.